In the sign location search screen, results can show up for a keyword the user has already changed or cleared. When the user types quickly, a slower, earlier search can finish last and overwrite the list, or refill it after the field was emptied. Only results for the current text should ever be shown.

Right now the text-change subscription calls searchText for non-empty input and clears mSignLocationSearchAdapter when the field is empty. searchText builds a RestQueryMap with the keyword, fires getSignLocationSearchInfos, and the success callback pushes response.getData() into the adapter. Nothing ties a response to the text that is on screen when it arrives. Requests can finish out of order, so a stale response can replace newer results. A late response can also repopulate the list after the user cleared the field. bindToLifecycle only protects against the fragment going away, not against newer input.

I'll keep the most recent keyword in a field. I set it when a search starts and null it when the text is cleared. The callback returns early if the text it captured doesn't equal that field. I could switch to switchMap on the text stream to cancel old requests, but that restructures the subscription chain. A simple keyword check is smaller and covers both cases. Because text is never null inside searchText, calling equals on it is fine. A test should fire two searches whose responses come back in reverse order and confirm the adapter holds only the later keyword's data. It should also confirm that clearing the field leaves the list empty even when a pending response arrives afterwards.